The gift revision updater does not build cleanly. The id lists it gathers for gift and premium-gift metadata lookups are declared with the general list type, but the reaction service calls they are handed to probably expect a concrete array list. Gift metadata loading should compile and behave as before, with the lists accepted by those service calls, so that both gift and premium-gift revisions can be fetched again.

In four places the updater builds a list of gift item ids and passes it to a metadata request. Two are the SALE-gift id collection inside the revision callbacks, one is the single-item list for an unknown gift, and one is the single-item list for premiumGiftItemIds sent to ReactionService.loadPremiumGiftMetaList. Each is declared as List<String> and created with a raw new ArrayList(). The service methods probably declare ArrayList<String> parameters, which would explain why a List<String> variable is rejected at those calls. I still need to look at the service signatures to confirm this.

The smallest fix that keeps the service contract unchanged is to declare these locals as ArrayList<String>. Changing the service to accept List<String> would work too, but it touches a shared API and every other caller. Casting at each call site would add noise for no gain. The objects created stay the same, so runtime behaviour does not change: the same SALE filtering, the same HashMap keyed by reference id, and the same single-id requests. The raw new ArrayList() stays as it is, since it compiles against either declared type. No other file needs editing. A test only needs to confirm that the class compiles and that a revision update for a known id list still reaches the metadata callback with the expected ids.